In the movies item-select handler, the LiveData calls use the opaque names `j` and `d`. That makes the write of the selected group and the follow-up read hard to follow. The project is moving toward readable AndroidX names, and this handler should read the same way.

The handler takes the row index that the item selection listener last stored in `intRef.o` and posts it to `moviesViewModel.groupLiveData`. It then copies `searchLiveModel.groupLiveData`'s current value into `searchLiveModel.selectedGroup`. Both calls go through the unclear methods `j` and `d`, which correspond to `setValue` and `getValue` in the sibling code being moved over. For example, `ChannelListUpdater` and `TvChannelsFragment` use `setValue` and `getValue` on MutableLiveData. I'll use those names here too, with no change in behaviour.

`setValue` is synchronous, unlike `postValue`, so a read immediately after a write still sees the new value. That keeps the ordering this handler depends on. The two LiveData objects are separate, so I keep the write and the read as they are. The null checks and `fd.i_2.a` return stay untouched; the other odd names like `pd.h_2.k` are out of scope. A test should confirm that selecting a row updates `groupLiveData` with that index, and that `selectedGroup` matches the search model's current group value.